The title banner still loads its atlas and texture through the static asset helpers and adds itself to a screen through the old actor-adding call. It should go through the screen's asset holder and stage-adding entry point, like the dialogs and menu bar, so every screen uses one consistent way to reach resources and the stage.

Right now TitleBanner's constructor calls Assets.loadAtlas("scense.atlas") for its side effect and builds titleButton with an image from Assets.loadTexture("gintit.png"). Its builder's addTo(GameScreen) calls game.addActor(actor). The same static calls are being swapped in StoreDialog, LevelSelectDialog and MenuBar2 for an inherited `assets` field with getAtlas, getTexture and getBundle. Leaving this class on the static helpers would keep two ways of reaching resources alive. So I switch both calls to assets.getAtlas and assets.getTexture and keep the arguments the same. The atlas call stays a bare statement, as before. The builder chain, the rect of 0, 0, 150, 80, setCornerOrigin and centerHitArea also stay as they are.

For addTo, GameScreen seems to now provide addToStage rather than addActor, so the builder has to call addToStage. I still need to confirm that `assets` can be reached from GameScreenBase in this constructor. I also need to check that the MainScreen cast still holds. A quick check should confirm that the banner loads and its button still appears where it did.